In the player activity, the loop that picks the collected episodes out of the episode list names its loop variable `integer`, which says nothing about what it holds. Readers have to work out that it is a collect id. The variable should get a descriptive name. Behaviour must stay exactly the same.

The method builds a list of `EpisodeEntity` from `datas` that match `collectIds`. It returns an empty list when either input is null or empty. For each id it scans the episodes and takes `getId()` when `getLang()` is 1, otherwise `getEnId()`. It adds the first match and breaks. The outer loop variable is called `integer`, which only repeats its type and hides the fact that it is a collect id matched against an episode id. Renaming it to `collectId` makes the comparison read plainly. Similar generic names elsewhere, such as `integer` for positions or statuses, `data1`, and single-letter layout params, probably deserve the same treatment in their own files.

This is a local rename only. The null and empty guards, the language-dependent id choice, the `break` after the first match and the order of results all stay as they are. The name appears only inside the loop, so nothing outside the method has to change. A test could pin down the matching on both the `getId` and `getEnId` paths, and the empty result when the inputs are null or empty, to confirm that nothing shifted.